The widget's night time window is wrong after midnight. Between 00:00 and 02:59 it still starts at 21:00 of the current day and ends at 02:00 of the following day, so the "from"/"to" range sent in the request headers points almost a full day into the future. It should cover the night the user is actually in, from 21:00 yesterday to 02:00 today, so that after-midnight requests return that night's data.

The night branch fires when `currentHour >= 21 || currentHour <= 2`. Whatever the hour, it sets `fromCalendar` to 21:00 on the current date and `toCalendar` to 02:00 on DATE + 1. That is right from 21:00 to 23:59. Once the clock passes midnight, though, "current date" already means the second day of the night. At 01:00, for example, the range comes out as 21:00 today to 02:00 tomorrow, a window that has not started yet. Both ends need to move back one day when `currentHour <= 2`.

I'll keep the single branch and adjust the day offset on each bound from the hour. From takes DATE − 1 after midnight and DATE before it. To takes DATE after midnight and DATE + 1 before it. Splitting the branch in two would repeat the `set` calls. The fix depends on Calendar being lenient, as DATE + 1 already does: on the 1st, DATE − 1 should roll back to the last day of the previous month, and on January 1st to December 31st. That relies on lenient mode staying on, and the existing rollover comment should mention the previous-day case. Tests should fix the clock and check the epoch-second headers: 22:00 gives today 21:00 to tomorrow 02:00, and 00:30 and 02:59 give yesterday 21:00 to today 02:00. A case on the 1st of a month, and one on January 1st, should confirm the backward rollover.